The test helper's swipe only turns a list forward by one page. Tests that need to go back to a previous page, such as a paper part's cover, or to skip several pages have to reach into the pager and set its item directly. That is not how a user moves, so it tests less.

Today swipe(text) finds every reachable view that shows the text and asserts there is at least one. It climbs from the match to the enclosing RecyclerView and scrolls it by exactly one width, or one height for a vertical list, then settles. There is no way to go backward. So the essay test fetches the ViewPager2 and turns it with its own helper, and it writes only on the first part.

I'll keep swipe(text) and make it delegate to a new overload that takes a page count. The count multiplies the scroll distance, and a negative count scrolls back. I prefer this to a separate backward method or a pager-specific call because it stays a plain RecyclerView scroll, just like the existing one. Zero pages would scroll nothing, which is harmless. The essay test should then use swipe with -1 to reach the cover and the answer card, write on both parts, and expect 2/3 in 我的申论. Its ViewPager2 import and its turn helper can then be dropped.